In the book house list, a failed "load more" request still advances the page counter, so the next scroll skips a page of results. Also, the share-image popup can crash if the fragment is detached before the image is ready. Failed pages should be retried, and sharing shouldn't crash.

Both paging requests in BookHouseFragment probably increment pageNum before the call. In their onFail handlers, they only call finishLoadmore, show the error message and, in the first handler, dismiss the progress dialog on page 1. So after a failure on page 2 or later, the counter still points past the page that never loaded, and the next pull fetches the one after it, leaving a gap. The fix is to step pageNum back by one on failure, but never below 1. The first handler already branches on pageNum == 1 to dismiss the progress dialog, so the decrement goes in its else branch. The second handler has no such branch, so it gets a pageNum > 1 guard. Resetting to a stored value would also work, but it would add state that this code doesn't need. A test should fail a page-2 request and then check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.

In the share flow, the null check on activity happens before GlobalScope.launch on Main. By the time the coroutine runs, activity may be null, and activity!! would then throw. Reading activity?.let inside the coroutine avoids the crash. The progress dialog is still dismissed either way.